The position filter has two problems. Stopping it returns before its background work has actually finished, so a stopped filter may still be running. The sigma points for the unscented estimate are also built from the wrong orientation of the Cholesky factor, which gives incorrect spread directions. Both should be fixed.

In the stop path, under `lock`, I call `executor.shutdownNow()`. That interrupts the workers and returns at once, so a task can still be mid-update on shared state after stop has returned. I'll follow it with `awaitTermination(Long.MAX_VALUE, TimeUnit.NANOSECONDS)` so stop blocks until the executor is drained. The existing catch already handles the checked `InterruptedException`. I'm choosing an unbounded wait over a timeout because a partial stop is what I'm trying to remove. The risk is a deadlock if a worker itself needs `lock`, and I still need to check that. A test should verify that no filter task runs after stop returns.

For sigma points, I take rows of `lDecomposition.getL()` as offset vectors. The lower-triangular factor's columns are the square-root directions, not its rows. Transposing first makes row i equal column i of L. A test should check that the sigma spread reproduces the covariance for a non-diagonal matrix.